The policy template config fragment no longer builds against the updated shared base classes and helpers. It still reads the old `mContext` field and initialises the sub-agent view model through the old entry point. Its confirmation dialog callback overrides a cancel method that `DialogHelper.DialogCallback` now names `onCancel`. The result observer's type does not match the nullable response it receives. The fragment should compile and behave as before: a throttled submit asks for confirmation, confirming saves the selected templates and opens the result page, cancelling does nothing, and an empty list shows the empty-data layout.

Right now the fragment relies on `mContext` in three places. It passes it to `viewModel9?.init(...)` in `initData`, to `DialogHelper.getInstance().showTwoButtonDialog` in the submit click handler, and to `LayoutInflater.from(...)` for the adapter's empty view. The anonymous `DialogHelper.DialogCallback` overrides `onCancelClick`. Other code that uses the same helper, such as the new log-off activity, implements `onCancel` instead, so the callback interface has moved on. This fragment is out of step with it. `NavigateToResultObserver` is declared as `Observer<ResponseModel.SetSubAgentTemplateResp>` while its `onChanged` takes a nullable parameter, so the override and the type argument disagree.

My plan is to follow the shared APIs rather than add shims. I will use the fragment's own `context` instead of a cached field. That matches how Android fragments expose their host, and it avoids holding a stale reference. I will call `attachContext(context)` on `SubAgentViewModel`, which is the view model's current way to receive a context; I still need to confirm that signature and whether it accepts a nullable context. I will rename the override to `onCancel` and keep its body empty. I will make the observer's type argument nullable so it matches `onChanged(t: ...?)`. The observer stays a stateless object and keeps ignoring its value, so a null response still navigates to `/agent/AgentPolicyResultActivity`, just as it does today.

One edge case is that `context` is nullable in a fragment. Every use sits in `initData`, in a click handler, or in adapter setup while the view is live, so the fragment should be attached in each case. I still need to check the platform nullability of `LayoutInflater.from`. Other screens using `DialogCallback` or `SubAgentViewModel.init` probably need the same update. A test should pin down four things: the throttled submit shows the dialog, confirming calls `setSubAgentTemplate` with the selected codes and navigates, cancelling triggers no request, and an empty list shows the empty layout.